The settings screen code has grown noisy in a few places, and reading it is harder than it should be. Filling the language list declares sixteen throwaway locals and then adds each one in a second block. The tab-choice item's constructor takes a parameter named `s`. The tab adapter's row view declares a variable as null and assigns it on the next line, and calls the tab label `tvCountry`. I want these cleaned up so the code is easier to follow. The language order, the labels, and how the screen behaves must stay exactly the same.

In `prepareLanguageData()` every `LanguageInfo` goes into a local, `lang1` through `lang16`, and only later are all sixteen appended to `languages` in the same order. The comment above the method says the handler indexes by row position, so the adapter and the handler have to read the same list. That makes the order the one thing that really matters here. The locals do nothing except push each entry's position away from its definition. Any edit means keeping two parallel blocks in sync, and it is easy to add a language in one block and forget the other.

The simplest fix is to call `languages.add(new LanguageInfo(...))` directly, one call per language, in the same sequence: English, 中文, العربية, Deutsch, Español, Français, हिन्दी, Indonesia, Italiano, 日本語, 한국어, Português, Русский, ไทย, Türkçe, Tiếng Việt. I could build the list with `Arrays.asList` or from a static array. But `languages` is a field that other code reads, and swapping it for a new list object could break that shared link. Appending to the existing list keeps that link intact. I'll keep the comment about Indonesian using "in" directly above the Indonesian entry, because the dialog's check mark relies on that code matching what `java.util.Locale` reports. The `getLanguage()` checks further down stay as they are.

In `TabItem` the constructor parameter `s` tells a reader nothing. Renaming it to `title` and assigning `this.title = title` makes the constructor say what it stores. The fields `title` and `pageIndex` stay the same, so callers are unaffected.

In the tab adapter's `getView`, `item` is declared as null and assigned on the next line. I'll merge that into a single declaration. `tvCountry` looks like it was copied from a country list. It holds the `tv_tabshow` label, so `tvTab` is a better name. Both are local to the method, so the rename touches nothing outside it. I'll leave the inflate on every call, the `default_show_page` default of 1 and the selected-row logic alone. Recycling `convertView` would be a separate behaviour change and doesn't belong in a cleanup.

Edge cases are limited because the behaviour should not change. The real risks are dropping or reordering a language, or mistyping a code. "in" versus "id" for Indonesian matters in particular, because the code comment says the check mark only matches when Indonesian uses "in". Since nothing else in the project changes, I should probably search for any reflection or string lookups that refer to these locals. I expect there are none.

To test this, I'd assert that after `prepareLanguageData()` runs, `languages` holds sixteen entries whose codes, in order, are en, zh, ar, de, es, fr, hi, in, it, ja, ko, pt, ru, th, tr, vi, and whose display names match. Another check should confirm that choosing a row by position still applies the matching language and that the current-language label still shows correctly. For the tabs, a `TabItem` built with a given index and title should expose exactly those values. The adapter should render that title and mark the stored default page, or page 1 when nothing is stored.